The `ObjectStore` dependency is held in a field called `joshi` in several classes, including the Sentry log forwarder, the billing repository and the Sentry reporter. The name says nothing about what the field is. It should be named after its type so readers see at once that it handles JSON serialization.

In this log forwarder, the constructor takes an `ObjectStore` as `joshi`. The field's one use is turning structured log attribute values into JSON. If the store returns null, the code falls back to `toString()`. `BillingRepository` and `SentryReporter` hold the same dependency under the same unclear name and use it to serialize and deserialize pending requests, Sentry events and hash caches. The name is what makes these call sites hard to read.

I'll rename the field to `objectStore` everywhere, so it matches its type and no new abstraction is needed. This is a pure rename with no change in behavior: the null fallback and the attribute filtering stay the same. Since these are constructor parameters, I still need to check any call site that passes the argument by name, probably in DI wiring or tests, and update those to the new name. No new test is needed. The existing tests for JSON conversion of log attributes, billing request persistence and the Sentry cache should still compile and pass unchanged.